The credit transfer screen crashes when the SQL server can't be reached. It fails while loading its labels, the balance or the customer lookup, because a null connection is used. It should open anyway, and a failed customer lookup should show the usual "Error in connection with SQL server" toast.

Right now Credittransfer calls connectionClass.CONN() and uses the result straight away. That happens in onPostExecute for the labels, in the balance query, and in the customer lookup against tbl_users. When the login is refused, CONN() returns null. The first createStatement or prepareStatement then throws a NullPointerException, and the activity dies. A statement or result set that stays null after a caught SQLException fails the same way. I'll guard each step instead: return early from the labels task, skip the balance query when there's no connection, and run the lookup's statement only when it exists. That lets the lookup fall through to its existing error toast. I'll also close the connection once the reads succeed. Wrapping everything in a catch-all would hide the toast the user is supposed to see.

The tests need to cover both cases. A lookup that fails with the connection up but tbl_users dropped should produce the connection toast. So should a lookup where the database refuses login outright. The second case needs a test helper that changes the sa password for the duration of the steps and restores it afterwards.